The talent purchase detail list still formats its total, final and payment amounts through the old price-formatting helper in CommonUtils. The shared formatting helper is moving to a more general number-plus-unit name. This list should use it, and the amounts it shows must look exactly as they do today.

Right now the adapter parses item.totalPrice with Integer.parseInt and prints it back, which strips leading zeros, so "01500" becomes "1500". It then passes the result to CommonUtils.formatPrice with an empty unit. It also passes item.payedMoney to formatPrice for both finalPriceText and paymentPriceText. The helper is not specific to prices. It takes a value and a unit string, and some other adapters pass "원" where this one passes "". So I am switching these three calls to formatNumberWithUnit with the same arguments. I am not keeping formatPrice as an alias, because that would leave two names for one behaviour.

TalentBuyPayAdapter, TalentPriceAdapter2, TalentManagerAdapter and TalentBuyListAdapter need the same switch. The deduction display and the payWay branch stay as they are.

Edge cases: a non-numeric totalPrice still throws at parseInt, before the formatter runs. payedMoney goes in unparsed, so how it handles leading zeros or odd input depends on the new helper and is worth a look. A test should check that "01500" still shows the same formatted total with no suffix, and that both payment views show the same payedMoney string as before.